The structure generator for the live tiny house, and several sibling structure and ore classes, have drifted apart in small cosmetic ways. In the structure classes, the comment beside the rotation pick says only three Rotation constants can occur, yet the code draws from all four. Each of them also carries a ChunkPos import used only to cast a null. Variable naming for the block under test differs between files. I want the comments to describe the actual behaviour, the dead imports gone, and the naming consistent, with no change to generation.

In this tiny house generator, the placement code picks a height with Math.abs(random.nextInt(Math.max(1, j)) - 24). It reads the block state at that spot into blockAt_pos0 and gives up unless the block matches Blocks.field_150424_aL. If the template is null it returns false. Otherwise it picks Rotation.values()[random.nextInt(4)] and Mirror.values()[random.nextInt(2)]. The comment above that claims nextInt(3) and only the first three rotations, which is simply wrong: indices 0 to 3 are reachable, so all four constants occur. The same stale wording sits in the killer hatchling and dark pyramid classes, and I'll correct it there too.

The ChunkPos import exists only for the (ChunkPos) null cast passed to func_186218_a. I'll pass a bare null and drop the import in this file and in the other structure classes that share the pattern. This is safe only if func_186218_a has a single overload taking one reference argument. Otherwise the call becomes ambiguous and fails to compile, so I need to check the PlacementSettings signatures before relying on it. I also need to confirm that nothing else in each file still uses ChunkPos.

For naming, I'll rename blockAt_pos0 to blockAt to match the dark pyramid. The ore filler lambdas currently take a parameter named block, which reads oddly in classes that also have a static block field. Those become blockAt as well. The dark pyramid's fully qualified java.lang.Math calls shrink to plain Math. None of this changes behaviour, so the real check is that everything still compiles. A seeded world generation should produce the same structures and ore placement before and after the cleanup.